The timeline type-1 delegate no longer compiles against the current snippet base classes and timeline view APIs, which other adapters in the project are already being moved onto. It still uses the old untyped rebind signature with a mutable payload list, the old view constructor argument, and old names for the collapsed check, button binding and interaction callbacks. The delegate should build again and keep its partial-rebind behaviour for collapsed timeline items and the right icon. Button and icon clicks should reach the interaction through its current callbacks, with the data those callbacks now expect.

Today `createViewHolder` builds a `TimelineType1` with a `label` argument. `rebindView` takes a `UniversalItemData` and a `MutableList<Any?>`, casts the item to `TimelineDataType1`, and casts the holder to `DataViewHolder?` before calling super. For each payload it walks `payload.timeline`. For entries whose `isCollapsed` property is true, it looks up the matching child container and rebinds text and buttons. Button clicks call `onTimelineItemClick(item)`. The right icon is bound through `TimelineBinder.bindIconFont`, whose lambda forwards the action it receives to `timelineItemClick` with named `action`, `label` and `extras` arguments. Most of these names are probably gone from the current timeline view, its data and its interaction.

The cause is an API move, not a behaviour bug. The neighbouring adapters are moving to a typed `rebindView(item: T, holder, payloads: List<Any>)`, so I type this one as `TimelineDataType1` and change the payload list to match. The holder can go to super as it is, without the `DataViewHolder?` cast. The existing `item as TimelineDataType1` line becomes redundant but harmless, and I'll leave it alone for now. On the view side, the constructor parameter is now `rvType`, which I'll pass `label` into, and the collapsed check is now a function call, `isCollapsed()`. `setupButton` becomes `setButtonData` with the same dimension argument.

For clicks I'm choosing the interaction callbacks that fit what is being clicked, not renaming the old calls one to one. A button inside a collapsed item now reports `onButtonAction(data)` with its own `ButtonData`, where it used to report the whole timeline item. The comment above that listener still talks about capturing the item and should probably be reworded. For the right icon I stop relying on the lambda parameter and read `payload.rightIcon?.clickAction` directly. I pass it to `onItemAction` positionally with `timelineType1.data`, the expanded state (defaulting to false when data is null), and `timelineType1.rvType`. Reading from the payload keeps the "only forward when an action exists" rule explicit. I still need to check that `bindIconFont`'s callback shape accepts a lambda that ignores its argument.

Edge cases to keep: a null holder, or a view that isn't a `TimelineType1`, still returns early. Null `timeline` or `rightIcon` must not crash, and a missing click action must not fire a callback. A test should rebind with a `TimelineDataType1` payload containing collapsed and expanded entries. It should assert that only collapsed containers are touched, that a button click delivers that button's data to `onButtonAction`, and that an icon click delivers the action, data, expanded flag and `rvType` to `onItemAction`.